Owner avatars in the gift list and gift badge rows are loaded through one image-loader entry point, while the invite screen uses a differently named one for the same circular small avatar. Avatar loading should go through a single consistently named call everywhere, so callers stay uniform and easy to maintain.

In GiftAdapter, the gift row icon (holder.iconView) and the badge row icon (viewHolder3.badgeIcon) both get the item owner's picture by calling loadShapedPhoto on the ImageLoader cast of mainActivity.appState.imageLoader. Each passes the owner, the "smallImage=true&circle=true" parameters, the target view and the "circle" shape. InviteUi.bindUserInfo does the same job with loadImageInto. Two names for one operation make callers inconsistent. The fix is to have every site call a single loadImage method, with the arguments left exactly as they are.

I am only renaming the call, so the parameter strings and shape must stay the same. The GIF loading and the registerView call nearby are left alone. Before relying on this, I still need to check that loadImage has overloads that accept both a plain view target and an ImageViewObserver. I also need to confirm that no other callers still use the old names. A test should check that both gift rows still request a small circular owner avatar into the right view.